Test helpers that tap a visible text or the list row holding it exist twice: once in RoomCalendarTest and once in PanelOtherRoomTest. The copies differ only slightly, and other room-setup tests borrow RoomCalendarTest's copy. The tests should share one tap-by-text helper, so that a fix to how rows get clicked reaches every test.

RoomCalendarTest.tap walks the decor view of host.current() and finds a visible TextView whose trimmed text matches. It climbs parents until it reaches a RecyclerView child, clicks that row or else the view itself, and settles for one second. PanelOtherRoomTest.tap does the same from a given root, such as a popup's content view, using PanelStartTest.find, and settles for two seconds. RoomLocationTest and CalendarResourceTest reach into RoomCalendarTest for their tapping, which ties unrelated tests to a calendar test class.

I'm moving both call shapes to PanelStartTest.click: one form takes host and text, the other takes host, root and text. Both copies get deleted, along with RoomCalendarTest's private find and its TextView and RecyclerView imports. I still need to check which settle time the shared click uses, because the two copies wait different amounts. I also need to confirm that the no-match AssertionError still lists the on-screen texts. These tests are the check: Oslo/Fjord House/Floor 4 must still land on loc-fjord-4, and tapping Loft must still assign the Loft resource to Atelier.